The album's "from" codes are passed and compared as bare integers such as 2, 3, 4 and 12 across the screens that open or handle the album. This makes it hard to tell which caller a value means, and easy to send the wrong one. Callers and receivers should use named, shared values, with no change in behaviour.

In AddGrowthView I pass two magic numbers to the album screens. One is "from" 2 when opening a picture preview by image_index with request code 110. The other is "from" 12 when picking new pictures with request code 0. On the receiving side, AlbumPagerView branches on 2 to show delete instead of select and finish, and AvatarView branches on 3 and 4. Nothing ties these numbers together, so a reader has to hunt through every receiver to know what 2 or 12 means.

I'm giving the codes names as constants on AlbumView, since that is the shared album entry point. FROM_POSTVIEW covers 2 and FROM_ADD_GROWTH covers 12. I use these names here and at the matching comparisons in AlbumPagerView and AvatarView. The constants must keep the exact same integer values. If one drifts, the delete-mode and avatar branches would fall through to default visibility or skip the userId. Other callers that still pass literals probably need the same sweep. A check should confirm the preview still shows delete and the picker still honours maxnum.